When Wi-Fi is on but not associated with any network, the IP info screen still shows connection details instead of the "not connected" message. The platform reports a placeholder SSID in that state, so the current check passes it. The screen should show the not-connected view whenever no network is actually joined.

Right now IpInfoActivity decides whether Wi-Fi is connected from the WifiInfo returned by getConnectionInfo(). It treats a null info, a null SSID, or an SSID shorter than two characters as not connected. In those cases it hides mainLL and shows tv. Otherwise it goes on to show details, stripping the quotes from the SSID with a substring. The gap is that with no network joined, the platform still reports a placeholder SSID long enough to pass this check, so the details view appears with meaningless data.

The cleanest signal I have is getNetworkId(), which is -1 when there is no network. I'll add that as one more condition to the existing not-connected branch. Matching the SSID against a particular placeholder string would be fragile, so I'm not doing that. The existing null and length checks stay as they are because they still protect the substring. A second copy of this activity uses the opposite, positive form of the condition, so it needs the matching `!= -1` guard. A test should feed a WifiInfo with a plausible SSID and network id -1 and assert that mainLL is hidden and tv is visible.